The home-screen native banner fallback callback is out of step with the ad library it builds against. Its AM4 and AM5 loads use builder and request type names and builder method names that the rest of the ad code is moving away from. The wanted outcome is that this callback uses the same loader builder, request builder and listener-registration calls as its sibling callbacks, so it compiles against the current library. The fallback order and what appears on screen must stay exactly as they are, because this class is one link in the home native banner waterfall.

This class is an AdLoadCallback that runs when an earlier native banner request on the home screen fails. Its failure handler checks configured unit ids in order. If getAM4_NATIVE_BANNER_HOME() is non-empty, it inflates AdsAmActivityNativeAdsTempBinding, hides both template cards, and builds a loader for that id. The listener sets AllCommonAds.nativeBannerCounter to 1 and puts the ad in myTemplateSmall. AllCommonAds$109$2 handles a further failure. Otherwise, if the AM5 id is non-empty, it does the same with an inline AdLoadCallback. That callback hides the small card and, in the end, sets the counter and calls AllCommonAds.sdkNativeBanner. A comment says the last branch runs only when both ids are empty.

The trouble is the API surface. The class imports AdLoader.AdLoaderBuilder and AdRequest.AdRequestBuilder as nested types. It calls setNativeAdListener and setAdLoadCallback on the builder and builds requests with new AdRequestBuilder(). The sibling callbacks, such as AllCommonAds$111, $70 and $132, are being moved to AdLoader.Builder, forNativeAd, withAdListener and new AdRequest.Builder().build(). I take that as the shape the library actually exposes. If I leave this file alone, it either stops compiling or stays the odd one out in a family of near-identical callbacks.

I am only renaming; the logic stays as it is. I switch the imports to AdLoader and AdRequest and refer to the nested Builder through the outer class. That matches the other callbacks and avoids importing nested names directly. I could rework the AM4 and AM5 branches into one shared helper, since they are nearly the same, but that would change the structure of one waterfall link while its siblings keep the duplicated form. It would also make the change harder to review. Keeping each call site in place keeps behaviour easy to check.

A few details need care. The AM4 branch chains withAdListener(...).build().loadAd(...), and the AM5 branch does the same after a long anonymous class. So withAdListener must return the builder, or these chains break. forNativeAd's return value is discarded, which is fine either way. The listener here is still written as a bare NativeTemplateAdListener. In $70 it is being changed to NativeTemplateAd.NativeTemplateAdListener, and $132 already uses that form. The import for the bare name sits outside the lines I am touching, so it still needs a look to confirm it resolves under the current library. If it does not, I will qualify it the same way. Other classes in this family probably need the same rename too.

The outcome to check is that the class compiles and the waterfall behaves the same way. A test, or a careful manual run with fake ids, should show the following. A non-empty AM4 id makes a request, and its failure is handled by AllCommonAds$109$2. An empty AM4 id with a non-empty AM5 id requests AM5, and that failure eventually calls sdkNativeBanner with nativeBannerCounter set to 1. A successful load in either branch sets the counter to 1 and fills only myTemplateSmall. Both cards start hidden before any load finishes.